The message-bus classes now live in a different package, and the old message type is being retired in favour of the newer message type that other listeners already receive. The password-or-policy-changed listener still imports the old package and works with the old message type and its accessors, so it no longer fits the bus it subscribes to. Please bring this listener in line with the others. Compliance checks on policy-applied and user-present messages, password-reset logging and the keystore unlock request must keep behaving exactly as they do today.

Today the listener implements MessageReceiver and takes the old Message type in receive, ensureKeyguardQuality and handlePasswordReset. It routes on isAction: when the device admin is active, a "password-policy-applied" or "USER_PRESENT" message runs checkPolicyCompliance. Otherwise a "RESET_PASSWORD" message goes to handlePasswordReset whatever the admin state, and that handler reads the outcome with getBooleanExtra("success"). ensureKeyguardQuality runs for every message and filters for USER_PRESENT itself, with an SDK check against ICS.

The bus types (ActionFilter, MessageBus, MessageReceiver, Subscribe and the message class) now come from another package. The listeners being moved there, such as MdmDeviceAdminListener and MdmDeviceAdminLifecycleListener, receive Message2, not the old Message. Once MessageReceiver in the new package expects Message2, this class no longer satisfies the interface. So the imports, the receive signature and both private helpers have to change together.

For matching action strings, those listeners use isDestination on Message2 for their lifecycle and admin actions. I'll do the same for the three action checks here and in ensureKeyguardQuality. Message2 also has isAction, and one shield processor uses it for a feature name ("AntivirusProtection"). Since the strings here are bus actions, not feature names, isDestination is probably the right match, but I want to confirm that in Message2 before relying on it. Message2 has no getBooleanExtra, so the success flag has to be read through getExtras().getBoolean("success"). The branch structure and the order of conditions, with the admin check first and reset handled in the else branch, should stay the same.

The main edge case is the reset result. With the old accessor a missing "success" extra probably read as false. I need to check whether Message2.getExtras() can return null for a message sent without extras. If it can, a bare RESET_PASSWORD would throw where it used to fall through to the failure path, and I'd guard it. I also need to check the rest of handlePasswordReset and any other bus sends in this class: elsewhere MessageBus.send is being replaced by sendMessage, so remaining calls here probably need the same rename. The @Subscribe/@ActionFilter declarations should only need the new imports.

A test should pin down the routing. With admin active, policy-applied and user-present each trigger checkPolicyCompliance exactly once. With admin inactive, neither does. RESET_PASSWORD with success true takes the INFO logging and journal path regardless of admin state, and with success false or absent it takes the failure path without crashing. A user-present message reaches the keystore unlock scheduling on supported SDK levels, and nothing else does.